InstanceHolder and EventEncoder hold their lazily created objects in app.inject.InstanceProvider. These holders should use the lazy-value holder from app.lazy instead, so the project has one lazy-initialization type, not two that overlap and can drift apart.

Today InstanceHolder's constructor builds the Hub's dependencies and then wraps a lambda that builds the Hub in an InstanceProvider, exposed through the public field value. The lambda captures wall clock, uptime clock, executors, uploader and initializer. EventEncoder does the same with a CaptureProvider in its transport field. ValueHolder in app.lazy already implements LazyValue with a volatile value and a get method. It lacks a constructor that takes an initializer, so I add a no-arg constructor and one that takes a LazyValue. Then both call sites can swap types without changing how the wrapped object is built.

The public fields change type, so any code that reads value or transport as an InstanceProvider has to be updated. That still needs a project-wide search. A test should check that get builds the Hub only once, on the first call, and returns the same instance after that.